The sound player's parameters have single-letter names: s, i and flag. A reader has to trace every call to learn that s is a resource path without its extension, that the volume argument is a 0–5 sound level, and that flag is the loop switch. The comments above these methods also refer to the bare letters. I want the path, volume-level and loop parameters renamed so each method can be read on its own, with the comments matching. Nothing the player does should change, and no caller should need editing.

The player uses the same opaque names in several places. createPlayer takes a string s and appends ".mid" or ".amr" depending on useMidi. run copies pendingSound into a local s before rebuilding the player. setVolume takes an int i and computes getMaxVolume() * i / 5, and its Javadoc spells that formula with i. requestSound and playSound both take (String s, int i, int j, boolean flag). Inside requestSound, flag becomes looping and s is checked against soundNames to pick MIDI. In playSound, flag gates whether anything is queued at all. Reading any one of these means reconstructing what the letters stand for, and the volume comment is hard to follow for the same reason.

The fix is to name the parameters for what they carry. The string is a resource path without its extension, so it becomes path in createPlayer, in the run local, and in requestSound and playSound. The volume argument becomes soundLevel, and the Javadoc formula changes to match, so the comment and the code say the same thing. The boolean becomes loop, since requestSound stores it straight into looping.

I am leaving the int i and int j in requestSound and playSound alone. Their meaning goes through pendingLoop and pendingTag, and I am not sure enough of how those are used to name them well. A wrong name would be worse than a neutral one, so they stay as they are until that is clear. I am also not touching any logic in this pass. That includes the reference comparison against soundNames and the condition in playSound. A pure rename has to leave behaviour exactly as it is. Anything that looks questionable there deserves its own review, not a change slipped in under a rename.

The main risk is shadowing. Before using path, soundLevel and loop as names, I need to check that the class has no field with any of those names. The ones I know of are sfxPlayer, useMidi, looping, pendingSound, pendingLoop, pendingTag, quitRequested, hasPlayer and soundNames, and none of them clash. playSound writes IntroCanvas.instance.pendingPath, but that is a field on another object reached through a qualified access, so a local called path does not affect it. In run, the new local path sits inside the synchronized block just as s did, so its scope is unchanged. Parameter names are not part of a Java method signature, so callers of playSound and setVolume compile unchanged and nothing else needs editing.

Since behaviour must not move, any test should pin down the existing behaviour. setVolume(0) should leave the level alone, and setVolume(3) should ask for 127 * 3 / 5 when the maximum is 127. A path that matches an entry in soundNames should load the ".mid" resource as "audio/midi", and any other path should load ".amr". playSound should only queue a request when its boolean is true. If those checks pass both before and after the rename, the rename is correct.